Callers that build POST requests through the shared request builder must cast the result of every chained call, such as setting the URL, params or security params, back to PostRequest before they can enqueue it. The casts clutter each screen and hide mistakes until runtime. The chained builder calls should keep the POST request type, so no cast is needed and behaviour stays the same.

In SmsCodeActivity I build three requests the same way: code verification, mobile number change, and binding by verify code. Each one calls ApiHelper.newRequestBuilder(), chains setUrl and setParams, then casts the result to PostRequest so it can be stored and enqueued. The cast is needed because the chained setters probably return a base request type rather than the concrete subclass. The cast adds nothing, and if the builder ever returned another kind of request it would fail only at runtime. Other screens have the same problem, some with two nested casts in one chain, including chains that use setSecurityParams.

I want the setters themselves to return the concrete request type, probably through a self-typed generic base or covariant overrides in the request classes. Then every caller can drop the casts. Adding a helper that hides the cast would just move the clutter somewhere else. In SmsCodeActivity PostRequest is still the declared variable type, so its import stays. Files that only used the name for casting can drop the import. The params, URLs and callbacks stay as they are, so behaviour should not change. The main check is that everything compiles without the casts and that these requests still post the same params and reach the same callbacks.